The Koin factory definition for the live mapper is registered under `LiveMappersKt` as its primary type key. Its factory now produces a `LiveMappers` instance, so lookups by that class fail to find the definition. The registration key should match the class callers request.

Right now `ModuleConfigLambda` builds a `BeanDefinition` whose primary type is `LiveMappersKt::class` and indexes it with `indexPrimaryType`. The comment next to it says lookups must use this exact class for the key to match. The companion factory's fallback branch now constructs `LiveMappers()` instead of the old `LiveMapper()`, and it imports `app.mapper.LiveMappers`. Anyone resolving the mapper by its real type would ask for `LiveMappers`. That request misses a definition keyed on `LiveMappersKt`, whose name looks more like a file-level holder than the instance type.

The fix is to switch the import to `app.mapper.LiveMappers` and key the definition on `LiveMappers::class`. The qualifier, the `Kind.Factory` kind, and the empty secondary types stay as they are. I'm not adding a secondary type binding for the old key, because the comment asks for one exact primary key. I should probably also update the comment's mention of `LiveMappersKt`, and check for any remaining references to it. A test should resolve `LiveMappers` with the same qualifier and assert that it gets a fresh instance on each resolution, since this is a factory definition.